The order details screen imports the state-colour helper under a local alias, `textColor`, so the call that colours the order state label reads as if it were a standard view property. Readers and searches for the helper's real name miss this call site. The screen should use the helper's own name so it is clear what colours the label.

Today the activity imports `app.ext.setTextColorRes` with an alias, `textColor`, and calls `binding.tvState.textColor(data.stateColor)`. The alias hides the real extension. Anyone looking for usages of `setTextColorRes` would miss this call, and `textColor` could be mistaken for an unrelated property or helper of the same name. Behaviour is fine. The problem is only readability and discoverability, and that matters more if other code is also being moved onto the unaliased name.

The fix is to import the extension by its own name and call `setTextColorRes(data.stateColor)` directly. I'm not keeping the alias or adding a new wrapper, because either would keep the indirection. The argument is still `data.stateColor`, so the label colour stays the same. I should check the file for any other use of the `textColor` alias before dropping it, or the file won't compile. A compile, plus a quick look at the state label colour for a couple of transaction statuses, is enough to confirm nothing changed.